The GUI widgets and loot math use bare magic numbers: animation speeds like 18 and 16, the per-mille scale 1000, and -1 meaning opaque white. Readers have to decode them through comments. Replace them with self-explanatory values so intent is clear and the values stay consistent.

In ValueSlider's knob drawing, the inner white dot is painted with the colour -1. A comment has to explain that -1 is opaque white. As an ARGB int, -1 is every bit set, which is 0xFFFFFFFF, so writing the hex literal gives the same pixel and makes the alpha and channel values visible. With that, the comment's second sentence is no longer needed and I can drop it. The part explaining the 1.4-unit rim stays. Rendering should not change at all, so the rim width and the fill circle stay the same.

The same cleanup runs across other files. The bare 18 and 16 speeds in NavList, ToggleSwitch, SegmentedControl and ListChrome become shared UiAnim speed constants. The literal 1000 in LootStats and LootMath becomes ALWAYS, cast to double where it divides so the arithmetic stays floating-point. A test of the loot code should check that the results are unchanged, for example 500 and 500 combining to 750, and 990 and 990 being held at 999.